ListenerNodeElement still extends androidx Compose's ModifierNodeElement and types its listener over ContentDrawScope. Sibling elements in this package are moving to the project's own element base. This one should follow, taking a ReleasableHandle listener, so the package builds against a single element hierarchy.

Right now ListenerNodeElement extends ModifierNodeElement<ListenerNode>. Its create() builds a ListenerNode(0) and copies the listener in. Its update() reassigns the listener so a reused node always calls the latest lambda. The listener is typed as (ContentDrawScope) -> Unit. The neighbouring elements, LambdaStateDefinition and ActionElement, are switching to yse<...> with a() and d() overrides. Leaving this class on ModifierNodeElement would split the package across two element bases with different method names. I could keep a thin adapter around the Compose class, but that keeps the androidx dependency I'm trying to drop, so I'll change the base directly. The names yse, a and d are unclear, but they're what the siblings use, and I'll match them.

The listener type moves to (ReleasableHandle) -> Unit. That only holds if ListenerNode.listener has the same type, so I need to check ListenerNode and every call site that hands it a lambda. The behaviour must stay the same: a() returns a fresh node with the listener set, and d() overwrites the listener on an existing node. Any equals or hashCode on this element still needs a look so that reuse keeps working. A test should check that a() returns a node carrying the given listener. It should also check that after d() the reused node invokes the new listener rather than the old one.